The date range picker code passes its state, composer and applier around under short, opaque type names such as g0_2, n_2 and e0.g_2. Anyone reading or calling it cannot tell what is expected. Callers should instead see the real Compose types: the Material 3 date range picker state, the runtime composer, and the applier. The picker's behaviour should not change.

Right now DateRangePickerContent takes a state typed as g0_2 and a composer typed as n_2. Before emitting the column and the row, it checks whether composer.x() is an e0.g_2, and calls e0.k_2.c() if it is not. These names say nothing about what they are. The same state and composer flow through DateRangePickerDialogBody, DateRangePickerDialog, the two lambda objects and DateRangePickerComposables, all typed the same unclear way. I want this file to use DateRangePickerState, Composer and Applier<*>. The applier check should keep its exact meaning, still guarding the two emit blocks. Everything else stays put: the (changed and 3) skip logic, the node factory calls and the imports still in use.

A local alias for these types would fix only this file and leave the mismatch everywhere else. So the dialog, its body, the lambda objects and their cast types all switch together. That covers DialogProperties for properties and RowScope for the second lambda. Any remaining callers of g0_2 or n_2 still need a check.

Swapping to the wildcard Applier<*> has to match exactly the objects the old check accepted, or the k_2.c() branch will start firing. That equivalence is the first thing I need to confirm. A test should render the dialog and check that the header row still appears and that Done and Dismiss still trigger their callbacks.